The captcha screen's JavaScript bridge no longer lines up with the project's bridge package and network API. Its callback type and the names of the GET and POST helpers it calls are out of date. The screen should build again and keep serving page calls as before.

Right now `CaptchaActivity` imports `bridge.JsParams` and passes that object through `handleBridgeCall` into `JsMethodDispatcher.dispatch`. The dispatcher lives in `app.bridge`, and it probably expects that package's callback type now, so I will move the parameter to `app.bridge.JsCallback`. The local name `jsParams` and the rest of the method stay as they are: build a `CaptchaJsBridge`, return if dispatch handles the call, otherwise throw `IllegalArgumentException`. Inside the bridge, `doGet` and `doPost` call `get` and `post` on `ApiProvider.getApi()`. The API probably exposes those operations as `buildUrl` and `signValue` now, with the same arguments.

I am only following the renames rather than wrapping the old names. The dialogs' timers are being switched to `removeCallbacksAndMessages2` in the same way. I still need to confirm that `buildUrl` and `signValue` return what the page expects from a GET or POST, since the names suggest they might not. `doGet` still passes null as the second argument. A test should check that the bridge methods return the API's result, and that an unhandled dispatch still throws.